GET requests from the service client percent-encode the whole query string, separators included, so the server gets one opaque blob (such as b%3D2%26a%3D1) instead of separate parameters. POST form bodies have the opposite problem: values go out unencoded, so any "&", "=", "+" or non-ASCII character corrupts them. Each parameter should arrive intact on both paths, with the signature still matching.

Right now ParamUtil.formStr joins key=value pairs with "&" and encodes nothing. The GET path in ServiceClient then runs URLEncoder.encode over the joined string, which escapes the "=" and "&" separators too. The POST body probably uses formStr directly, so a value like "x+y&z=ü" splits into bogus parameters and "+" reads as a space. Both bugs have the same cause: encoding happens at the wrong level. I'll encode each key and each value separately in formStr with UriUtils.encode over UTF-8 and leave the separators alone. The GET path then drops its whole-string URLEncoder call, because encoding twice would break it again. I'm choosing UriUtils over calling URLEncoder once per component because URLEncoder turns spaces into "+", which is form syntax and not the percent form a URL query should carry.

The signature must stay computed over the raw, unencoded values. The tests should check that the POST body is exactly b=2&a=1&q=x%2By%26z%3D%C3%BC and that the signature covers "qx+y&z=ü". They should also check that the GET path matches and that the server decodes q back to x+y&z=ü. The blank value still seems to be left out of the serialized string while staying in the signature. That is worth a quick check.